The boxed bunchNumPerVine field on InitialParam starts out null, so any code that reads it or unboxes it before a value is set fails. It should start at 0, like the primitive counts beside it, and its doc comment should say so.

Today InitialParam declares bunchNumPerVine as a plain Integer with no initializer, so it is null until something sets it. The comment above the boxed fields says that both the Double and the Integer fields default to null and are persisted through getObject and setObjectImpl. The fields next to it, berryNumPerBunch, bunchNumPerShoot and totalFruitNum, are primitive ints and start at 0. Arithmetic that unboxes bunchNumPerVine before it is loaded therefore throws a NullPointerException. Setting fruit counts by field name, the way the example host does, probably leaves this field untouched.

I am keeping the type as Integer rather than switching to int. Persistence goes through the object accessors, and the field's declared type is probably relied on elsewhere. I only initialize it to 0 and reword the comment: the boxed Doubles still default to null, while the boxed bunchNumPerVine starts at 0. Loaders or savers that treat null as "unset" for this field still need a look. A test should check that a fresh InitialParam reports 0 through getObject for bunchNumPerVine, and that BIOMASS_LEAF still reads null.